The memo repository's contract no longer matches what the memo list screen asks of it. The screen needs to list, add, edit and delete memos, and adding a memo without a photo must be possible. Today a photo is mandatory and there is no delete, so the screen cannot be built against it.

Today MemoRepository offers a paged getMemos, getMemoById, createMemo (where image has no default, so a photo is always required) and updateMemoImage, which only swaps a memo's image. MemoListViewModel calls none of these. It calls getMemoList, a createMemo that takes a memoId, createNewMemoWithImage and deleteMemoById. So the screen and the contract disagree. The screen works with a plain list and a nullable imageFile, and it needs a delete that the interface never declared.

I am reshaping the interface around the screen's four actions. getListMemos returns a Flow of List rather than PagingData, because the view model simply stores the list in its state. deleteMemo returns Flow<Unit>. addMemo takes a nullable imagePath. editMemo takes nullable title, date and image, so a caller can leave any of them out. Add and edit both return the resulting Memo. I am not keeping updateMemoImage alongside editMemo, since editMemo already covers changing the image.

In the view model, the calls get renamed. DoneButtonClicked gets its fields reordered to match addMemo. In the edit branch, newContent is passed as title, which I need to confirm is what the backend expects. The implementation class and any fakes still need a look.

A test built on AppTest against the stub backend should cover three things: adding a memo with no photo shows it in the list, editing an existing memo does not create a new one, and deleting pops the screen.